In the game detail screen, the check that turns on the translucent status bar compares the SDK level against a bare 19. Readers have to recall that 19 means KitKat. The check should say plainly which release it targets, with no change in behaviour on any device.

In onCreate-style setup, GameDetailV8Activity checks Build.VERSION.SDK_INT >= 19. When that holds, it sets FLAG_TRANSLUCENT_STATUS on the window, reads statusBarHeight from getStatusBarHeight(), and calls BaseAppUtil.setStatusBarMode. The comment above the check already explains the API 19 rule and that statusBarHeight stays 0 below it. The literal 19 is still a magic number, so anyone reading the check has to map it to a release by hand.

I'll swap the literal for Build.VERSION_CODES.KITKAT. Its value is 19, so the comparison keeps the same direction and bound, and devices on 19 and above still take the translucent path. Below that, the base dp heights are still used. This is a compile-time constant, so nothing at runtime changes. I'll leave the comment, the flag call and the height logic alone. Other SDK checks in this file or project may also use bare numbers and probably deserve the same treatment, but I still need to look. Because behaviour is identical, no new test is needed beyond making sure it still builds.